The first time the app starts and the user agrees to the consent dialog, the umeng common SDK initializes and pops up warning toasts on the phone. These appear from the SDK's own checks on its companion components and are visible to real users on a fresh install or after the process restarts. The consent-to-main flow should open MainActivity with its three tabs and show no toast at all. The start-up test should cover this too, so that such toasts are caught if they ever come back.

Today agreedConsentOpensMainWithThreeTabs resets AppDriver, agrees to consent and checks that MainActivity comes up with three pages in the ViewPager and a hidden bottom bar. It cannot catch the umeng warnings for two reasons. UMConfigure keeps a static isInit flag, and umeng only runs its companion checks on its first init. Within one test JVM, an earlier init leaves that flag set, so later runs skip the checks. On a phone each launch is a new process, so users still see the toasts. The second reason is that the SDK shows these toasts from threads of its own, after startAndAgree has already returned.

So before starting I set UMConfigure.isInit back to false by reflection. That makes this run behave like a new process. Forking a JVM per test would also work but is much heavier. After the main activity appears, I need to wait for the umeng threads before asserting that ShadowToast has no latest toast. A fixed sleep would be slow or flaky. Instead I look at Thread.getAllStackTraces and, for each thread whose class name starts with "com.umeng.", I poll every 20 ms. I stop once the thread has died, has a "loop" frame on its stack (its work is done and it is idling in its Looper), or the shared deadline of 10 seconds has passed.

There are edge cases. Only threads that exist when the wait begins are checked, and the deadline keeps a stuck thread from hanging the suite. The assertion requires that no toast was shown at all, not only no umeng one. The real fix lives outside this test, probably in how umeng is set up or in its dependencies, and still needs a look. The test should pin down that a fresh first init after consent leaves no toast.